The login DI wiring is hard to read and maintain. LoginComponent types its app component as a_2 and its repository manager as k_2, names that say nothing, and the Builder's view setter is called loginContractLoginView. Sibling components such as RetrievePasswordComponent, MessageComponent and ReissueComponent have the same problem. The wiring should refer to the real AppComponent and IRepositoryManager types, and the Builder's view setter should be called view(...). Callers and reviewers should be able to tell what each dependency is, and wiring failures should name a meaningful type. Presenter behaviour must not change.

Today LoginComponent builds one LoginPresenter from an app component and the LoginContract.LoginView handed to its Builder, and injects that presenter into both LoginActivity and ProtocolActivity. Every input except the view comes from nested Registry_* providers. Each provider calls a method on the app component on every get(), caches nothing, and turns a null result into a NullPointerException through checkNotNull. The trouble is in the types. The app component is a_2 and the repository provider yields k_2. Neither name says what it is, and the build() error message reads like a_2 must be set, which tells a developer nothing. Presenter injection goes through BaseActivity_MembersInjector in app.teacher.core.mvp.ui.activity, which sits apart from the rest of the app.di wiring.

The fix is to name the real types: com.jess.arms.di.component.AppComponent for the component and com.jess.arms.integration.IRepositoryManager for what Registry_GetLoginPresenter2Provider supplies. Injection should go through an injector in app.di.activity that sits beside the other DI classes. I keep this a type and name cleanup only. The provider classes keep their shape and keep calling the same accessor, appComponent.i(). The null checks and the message "Cannot return null from a non-@Nullable component method" stay as they are. c_2 and f_2 in Registry_ImageLoaderProvider and Registry_GetConfigProvider are also unclear names, but I leave them for now so this step stays small and reviewable.

I rename the Builder setter from loginContractLoginView to view. The long name just repeats the parameter type, and a short name reads better at the call site. The method carries @Override, so LoginProtocolComponent.Builder has to be renamed in step or the class will not compile. Every caller that builds this component, probably the login and protocol activities' component setup, has to switch to view(...). I also want the Builder of each sibling component to use the same appComponent type. MessageComponent gets the same view rename, and RetrievePasswordComponent and ReissueComponent get the type and injector changes. Other components that use BaseActivity_MembersInjector or a_2 probably need the same treatment, and I still need to check them.

The new injector's injectPresenter has to accept a LoginActivity and a ProtocolActivity together with the LoginPresenter, the same as the old one did. Its signature needs a look so the generic bound still fits.

On edge cases: the Builder still rejects a null appComponent or view at once with checkNotNull, not later at build(). build() still throws an IllegalStateException for any setter that was never called. The one visible change in behaviour is that message. It becomes AppComponent's canonical name followed by " must be set", so anything that matched the old text would need updating. The view message still uses LoginContract.LoginView's canonical name. Since only the setter's name changes and not the field, a Builder that skips view(...) still fails in build() on loginContractLoginView being null.

A test should pin down three things. First, building with no app component throws an IllegalStateException whose message contains AppComponent's canonical name and " must be set". Second, passing null to appComponent(...) or view(...) throws a NullPointerException right away. Third, a built component injects LoginActivity and ProtocolActivity with the same LoginPresenter instance, as the class comment says. A fake AppComponent whose i() returns null should make the repository provider throw the existing NullPointerException message, which shows the provider wiring kept its contract.